The contact-search screens and the contact presenter use confusing names. The presenter's "get…" methods look like plain getters but actually start a lookup. The view callbacks that receive results use a mix of naming styles. Naming should be consistent across all contact screens, with behaviour unchanged.

In `SearchDeptActivity`, `afterTextChanged` passes the typed text to `presenter.getDeptPersons(schoolId,0,…)`. The result later comes back through the overridden `onDeptPersons`. That callback stores `bean.getData()` in `deptPersons`, builds a `DeptPersonAdapter` with a trailing 0 and attaches it to `recyclerView`. The name `getDeptPersons` reads like a synchronous accessor, but it probably starts a fetch. The `on…` callback names don't say that they render data. `SearchBabyActivity` has the same pattern with `getClassBabies` and `onBabyList`.

I'm renaming the calls to "load…" and the callbacks to "show…" rather than adding new methods next to the old ones. The callbacks are `@Override`s, so every view implementing the contract fails to compile until it is updated. That makes it hard to miss one. The view interface, `LinkmanPresenter`, and every other activity using them still need a look and the same rename. Behaviour must stay identical, including the arguments passed and the adapter setup. A test should check that typing in the search box still triggers the load with the same school id, 0 and query. It should also check that the response still fills the list.